When someone registers and the ID number they enter on the authentication page already belongs to an account, the server answers with code 2. The app should then send them home and open the member-center login, with nobody signed in. That path has no test. The registration test also only covers a code-style referrer, but a referrer can also be the phone number of an existing member. We want both cases covered, so that the home screen's handling of a "login" request and the stored referrer don't break without anyone noticing.

The register test walks the whole flow inline. It opens the login from the member-center icon, follows the register link, types a phone number, asks for an SMS code, waits until `sentCode(phone, "1")` returns something, and types that code, the password and the referrer "A10001". It then submits and lands on `AuthenticationActivity`. From there it checks that the user is logged in and that the account's stored referrer is "A10001". Nothing exercises the branch where the ID number is already registered. In that branch `MainFragmentActivity` reads a `data` extra of "login" in `readData()` and opens `LoginActivity` with `type_class` "membercenter". `readData()` is called both when the activity is created and from `onNewIntent`, since it is singleTask.

I want a second test for that code-2 path. Copying the dozen steps that get to the authentication page would make two long, nearly identical tests, so I'm pulling them into a private static helper, `registerFromLogin(phone, referrer)`, that returns the `AuthenticationActivity`. Each test then reads as the part it is actually about. Taking the phone and referrer as parameters lets each test use its own phone number, 13911112222 and 13911114444, so sent codes and stored accounts don't collide.

In the existing test I'm switching the referrer to "13800138000", a phone number that probably belongs to a seeded master account, and asserting that value against the `accounts` row's `referrer`. That checks that a phone-style referrer goes through unchanged. The new test reuses "A10001" as the referrer, which keeps the code-style value in play. It submits the name 张三 with ID 110101199003074477, which the fake server presumably already holds, so that is what should trigger code 2. I should check that fixture to be sure that ID is seeded.

The new test should pin three things. After submitting, the next activity is `MainFragmentActivity`. From home, the next activity is `LoginActivity` with `type_class` "membercenter". `StoreService.getInstance().getUserInfo()` is null, so a failed registration leaves no half-logged-in user behind. The test does not drive `onNewIntent` separately. Whether the home screen is freshly started or brought back by a new intent depends on how the authentication page launches it, which is worth checking.